HomePullToRefreshRecyclerView extends the pull-to-refresh base as a raw type, so its refreshable view comes back as a plain View. Callers have to cast to RecyclerView, and the compiler cannot check the type. The class should declare RecyclerView as its refreshable view type so the view is typed end to end.

Right now HomePullToRefreshRecyclerView extends HomePullToRefreshBase with no type argument. Its createRefreshableView override returns View, even though the value it returns comes from createRecyclerView and is a RecyclerView. Because the base is used as a raw type, anything that reads the refreshable view gets a View (or an erased type) and has to cast. PullToRefreshRecyclerView has the same gap with PullToRefreshBase, and I'm fixing both together.

The fix is to parameterize the base with RecyclerView and narrow createRefreshableView's return type to RecyclerView. This is a covariant override, so it stays source-compatible. I'm choosing this over adding a typed getter in the subclass: the base appears to be designed as generic already, so supplying the type argument is the intended fix. I still need to check that the base's type parameter bound accepts RecyclerView, and I need to find callers that cast getRefreshableView() so I can drop those casts. A compile-level check is enough here. It should confirm that getRefreshableView() on this class returns RecyclerView with no cast, and that the adapter and scroll setup still behave as before.